The loading toggle in DailyCheckInBottomSheet passes raw integers (0 and 4) to setVisibility. Similar raw visibility values appear in other screens and adapters. Readers must recall which number means visible or invisible, and comments exist only to decode them. The calls should name the visibility states outright, with behaviour unchanged.

Today the loading method reads the binding and asserts it is non-null with Intrinsics.checkNotNull. It shows the progressBar when loading is true. The recyclerView and startWorkButton are shown when loading is false. All of this is done with literal 0 and 4. Those numbers are View.VISIBLE and View.INVISIBLE. The meaning is hidden, and a slip between 4 and 8 (GONE) would quietly change layout. Here INVISIBLE matters: the hidden views keep their space, so the sheet does not jump when loading ends. I am swapping each literal for the matching named constant and keeping the exact mapping. I am not simplifying to GONE, because that would change layout behaviour.

The same cleanup applies to the other places that pass raw visibility integers, including the getVisibility() == 0 comparison. Some comments there explain the numbers and can probably be trimmed afterwards. There is no logic change. A test should assert that loading=true gives VISIBLE/INVISIBLE/INVISIBLE and loading=false gives the reverse.